After the main screen is recreated, as happens on a screen rotation, the question tab stops working. When the user opens it, the hot list stays empty, and its loading progress belongs to the destroyed window instead of the new one. The question tab should load and show its rows in a recreated main screen just as it does on first launch.

QueHotFragment, QueNewFragment and QueExpertsFragment each keep a static instance. Their getInstance only builds a new one when that field is null, so the field is filled once and never cleared. Once MainActivity is recreated, the new QuestionFagment's pager gets the old fragment objects back. Those objects are tied to the destroyed activity and its views. Their progress dialog is probably built on the dead window, and their list never fills in the new UI. The simplest fix that keeps the shared-instance contract, which QuestionFagment relies on when it calls onRef, is to null the static field in each fragment's onDestroy. The next getInstance then makes a fresh object for the new host. I'll also update the getInstance doc comments to say this. Dropping the singletons entirely would mean reworking how QuestionFagment reaches them for onRef, which is a bigger change. QueExpertsFragment's getInstance probably follows the same pattern, but I still need to check that.

The test builds MainActivity with an ActivityController and opens the question tab via iv_main3. It then recreates the activity the way rotation does and opens the tab again. It checks that the latest dialog's base context is the new activity, found by unwrapping the ContextWrapper. It also checks that the visible QuestionFagment's rl_hot_recyview has at least one row.